The menu bar class carries small code-quality warnings: a key character is reassigned to the value it already holds, a statement ends with a stray double semicolon, and getMaximumSize routes its result through a pointless temporary. I want these cleaned up without changing behaviour, so static analysis runs come back quieter.

In the key handling of LWMenuBar, keyChar is checked against '\0' and then, inside that branch, assigned again from ke.getKeyChar(). It looks like the same value was already read just before the check, so the reassignment is probably redundant. I'll confirm that before dropping it. In dismissMenu the call to getSelectedItem() ends with ";;", which is an empty statement. getMaximumSize declares a result variable only to copy max into it and return it. None of these change behaviour, but each one trips a linter or warning.

I'm removing the reassignment, the extra semicolon and the temporary, and returning max directly. The height is still pinned to the preferred height, and the width still comes from super.getMaximumSize(). The same kind of tidy-up belongs elsewhere too, for example the redundant (Object) cast in ComboBoxInputHandler.commitEdit. Since nothing observable changes, the existing tests should pass as they are. A check that getMaximumSize keeps the preferred height would still be worth having.